Text-styling helpers are spread across several packages (uikit, util, ui, textstyle, styling), and each one has its own near-identical function for styling part of a string: access code, highlight, bold, link, value. Screens should share one consistent helper set with clear names, so that styling a substring works the same way everywhere.

In this referral list item, the label text first gets `applyStyledText` with HeadingH6 and shadePrimary. Then `applyStyledTextWithAccessCode` from `uikit` overlays HeadingH6Semibold on `eReferralAccessCode`. Other screens do the same thing with differently named functions: `applyStyledTextWithHighlight`, `applyStyledTextWithBold`, `applyStyledTextWithLink`, `applyStyledLink`, `applyHighlightedText`, `applyStyledTextWithValue`. All of them take a context, a style, a color attribute and the substring to restyle. They differ in name and package, and in whether the text is the receiver or the first argument. Renaming call by call without consolidating would keep the duplication, so I'm moving every call site to `app.ui.util` and to one `applyStyledSubstring`.

For this file the change is limited to the imports (`addDivider`, `applyStyledText`, `resolveColorAttr`, `applyStyledSubstring`) and the one call. The argument order stays context, style, color attr, substring. The existing comment says order matters: the semibold span must come after the base style, and that order still holds. Call sites that use named arguments must switch to `style`, `colorAttr` and `subText`. A test should check that only the access code gets the semibold span, and should probably cover a code that is missing from the text.